In the pay-type selector's click handler, the parameter is named exactly like its class, CarPayTypeItemView. That makes calls such as isChecked() and getTag() read like static calls on the type, which is confusing and easy to misread. The name should clearly denote the clicked row. Behaviour must stay identical.

Right now onItemClick takes a parameter called CarPayTypeItemView, the same as its type. Java accepts this because the variable shadows the type name inside the method body. The calls to toogle(), isChecked() and getTag() are instance calls on the clicked row, but at a glance they look static. I'll rename the parameter to itemView, the same neutral name the adapter's bindUI parameter gets. The same cleanup gives vague locals like bo2 and s2 clearer names elsewhere.

This is only a rename. The toggle, the parseInt of the tag into mCurrentSelectPayMode, and the loop that unchecks the other rows in mMaps all stay as they are. Unchecking a row still leaves mCurrentSelectPayMode unchanged, and a non-integer tag still makes parseInt throw. A test should only confirm that selecting a row still sets the mode from its tag and clears the other rows. Callers are unaffected, since the parameter name isn't part of the method signature.